The small wrapper that defers a cached SKU download still points at the old effect-task class and calls into it through an opaque numbered entry point. That class is being renamed, and its static helpers are getting names that say what they do. This wrapper needs to follow. Otherwise it stops compiling, and readers cannot tell what work it defers. Its behaviour must not change: nothing runs at construction, and the captured arguments are passed through only when call() is invoked.

Today CacheLoadCallable holds an owner of type BaseEffectTask along with an index, a List, a DownloadCacheStrategy and a com.microsoft.clarity.eq.a. Its private constructor and static create factory take those same five values. call() hands them to BaseEffectTask.access$35100. The name access$35100 is unclear, and the class comment repeats it, so nothing in this file says the deferred work downloads SKUs. The owning class is becoming VtoApplierBase, and that entry point becomes downloadSkusTask. This wrapper depends on both, so it has to move with them.

I am switching the field, the constructor and create to VtoApplierBase, pointing call() at downloadSkusTask, and updating the class comment to match. I could keep a forwarding method under the old name on the new class, but that would leave two names for one operation and keep the opaque one in use. I am keeping the argument order as it is: owner, index, items, strategy, request. I still need to check that downloadSkusTask takes its parameters in that order and is reachable from this package-private class. I am leaving the parameter name baseEffectTask and the request field, which is filled from loggingService, as they are, to keep the scope to the type and method rename.

The same move applies to the sibling wrappers: BatchCallable, DeferredCallable, IndexedListMapper, BooleanTask, CompletionErrorRunnable, DownloadFailureConsumer and ErrorConsumer4. It also applies to whatever calls their create or of factories. A test should check two things. First, create performs no download. Second, each call() forwards the same five captured values to downloadSkusTask, so a later change to the list is visible at call time.